The category list adapter still uses unclear single-letter types for its HTTP calls, response bodies and image options. It also still imports `CategoryItem` from a model package the project is moving away from. It needs to build against the readable Retrofit, OkHttp, Glide and Gson APIs, like the fragments and adapters changing alongside it.

There is also a behaviour bug. A category that has already been downloaded and unpacked can still show its download icon, and tapping it fetches the archive again. The list should treat a category as downloaded when its content is on the device.

The adapter builds its Glide options from `com.a.a.g.e` and talks to Retrofit through `d.b_2`, `d.d_2` and `d.l`. The response body type is `a.ad`. Callbacks are all named `a`, and success checks and body reads go through calls like `response.a()`, `response.b().f()` and `((ad) response.b()).c()`. The other files in this set are moving to `retrofit2.Call`, `Callback`, `Response` and `okhttp3.ResponseBody`, and one of them uses `Gson` for this job. This class has to follow so the shared `ApiService` signatures line up. The mapping is direct: enqueue with `Callback<ResponseBody>`, implement `onResponse` and `onFailure`, and use `isSuccessful()`. The body is read with `body().string()` for the JSON listing, and with `contentLength()` plus `byteStream()` in `downloadFile`. The unsuccessful branch keeps logging under "unSuccess", now serialising `errorBody()` with `new Gson()`.

The request options become `new RequestOptions().format(DecodeFormat.PREFER_ARGB_8888).diskCacheStrategy(DiskCacheStrategy.ALL)`. The existing chain also calls an unclear `g()` that I can't map with confidence, so I leave it out and keep only the decode format and disk cache strategy. I should confirm nothing depends on the missing transform. The `CategoryItem` import moves to `fenretec.model.response`, to match the model packages being reorganised elsewhere. I still need to check that class and its `getName()` there.

The real behaviour problem is in binding. The adapter decides a category is already on the device only when `<name>.zip` exists in the app's files directory. If it does, the adapter hides the download icon and progress bar, and the click handler skips `downloadCategory`. But what the rest of the app uses is the unpacked folder. The archive probably gets removed or never kept after `DownloadTask` extracts it. In that case a category that is fully installed looks new again, and a tap downloads and unpacks it a second time.

I could just stop deleting the zip so the existing check keeps working. That wastes storage on every category and ties "installed" to a file nobody reads. Instead I build a `categoryDir` next to `zipFile`, as `new File(dir, name)`. The bind hides the icon and progress bar when that folder exists. The click handler downloads only when neither the zip nor the folder exists. That covers categories installed before this change too, whether they left a zip behind or only a folder.

The click handler still reads `items.get(i)` inside the listener, and both `zipFile` and `categoryDir` are computed at bind time. That is fine as long as the list isn't mutated between bind and click, which is already the case today. `downloadFile` still resolves the same base directory from `context.getFilesDir()` and the app name string, so the folder check points where extraction writes. I should re-read the extraction step to confirm the folder name really equals `getName()`. If it doesn't, the new check never fires.

A test should bind a holder whose category folder exists and assert that the download icon and progress bar are gone. It should also assert that a click does not reach `downloadCategory`. With neither zip nor folder present, a click should show the progress bar and start the download. For the networking part, a fake `Call<ResponseBody>` returning a successful body with status "100" should drive the results parsing. A failed response should take the `errorBody` logging path, and `onFailure` in the zip fetch should only print the stack trace without starting `DownloadTask`.